The order summary line that shows postcode, town and province contains an unnecessary explicit cast of the province spinner's selected item to a string. This clutters the code and could throw if the item were not a string. The province should still appear in parentheses in the summary.

When the order body is built in `DatosEnvioActivity`, the address line appends the HTML-encoded postcode and town, then the province as `(String) provincia.getSelectedItem()` inside parentheses. The cast adds nothing. `StringBuilder.append(Object)` already uses the object's string form. It would also throw a ClassCastException if the spinner's adapter ever supplied something other than a String. Dropping the cast leaves the output the same for string items and removes that risk. The rest of the line stays as it is.

I am not adding `TextUtils.htmlEncode` around the province, as the other fields have. That would change what is inserted and goes beyond removing the cast. The adapter probably holds fixed province names, but I should check. If nothing is selected, `append(Object)` writes "null" rather than throwing.

A test should build the order with a province selected. It should confirm the line still reads postcode, town, then the province in parentheses, ending with the break tag.